In each game variation (team, solo, speed), the player's hand and the menu button can end up placed partly outside the 1280x720 window once the table is dealt. The cause is layout work that runs before the centre frame has a real height. The hand and the menu should always sit inside the window, so they can be seen and tapped. The existing variation test should guard this.

The activity sizes the centre deck cards in a runnable posted to uiHandler with a zero delay. A comment claims this defers the work until after a layout pass. That is not guaranteed: a zero-delay handler post can still run before the first layout, so frmCenter's getHeight() reads 0, and the card scale is worked out from a wrong height. I plan to post the runnable to frmCenter itself through its view post. That queues the work until the view is attached and laid out, so the height is real. Choosing a different fixed delay would only be a guess about timing. The comment on that code needs rewording to match.

The test for the variations should pin down the result. After each deal, I check that btnMenu and every MeldCardView in bottomHand lie inside 1280x720 by their position in the window. The code deliberately tucks the cards' lower edge a little under the window's bottom edge. So for the cards the vertical check only requires the top half to fit (height divided by 2). The menu must fit fully. Width, left and top are checked strictly for both.